The video room tests each build their own world by hand. They start a backend, open the Cordova page, point the app's ApiUrl preference at the backend through reflection, grant Bluetooth and location permissions, switch on Bluetooth LE, and later undo all of it. The measurement screens' tests already have a shared fixture that does this work. Right now the copies can drift apart, and a fix to one setup does not reach the others. The video measurement test should build on that same fixture so that every device-screen test shares one definition of a ready phone and backend.

Today VideoMeasurementTest's setUp does everything itself. It resets Session and FakeHealthMonitor, starts a BackendServer on port 0, and registers user "p-1". It opens a CordovaPage, saves the current ApiUrl, and overwrites it through a private preferences() helper that reaches into ConfigUtils' static parser field by reflection. It grants camera, audio, Bluetooth scan and connect, storage, phone state and both location permissions, declares FEATURE_BLUETOOTH_LE, and enables the Bluetooth adapter. tearDown reverses this: it restores ApiUrl, destroys the page controller, stops the backend, and resets the fake monitor again. A private grantAsked() walks the activity's pending REQUEST_PERMISSIONS intents, grants each one, and feeds back a result. VideoRoomCDVPluginTest carries its own copy of the ApiUrl reflection and page lifecycle.

The DeviceScreens fixture in the measurement package already covers most of this for the measurement screens. I want this test to rely on it. That means taking backend and page from a DeviceScreens instance and calling its grantAsked() and stop(). I still need to check that it exposes those members and that it does what I am dropping here. It probably points ApiUrl at its backend and restores it, registers "p-1", resets FakeHealthMonitor, grants the Bluetooth and location permissions, declares BLE, and enables the adapter. If any of that is missing, I add it to the fixture rather than keep it in this file. That way VideoRoomCDVPluginTest gets the same behaviour when it switches over too.

Some things stay local because they are specific to this room. These are the client config listing "dc1", "nutricenter" and "stethoscope"; the video call creation; and the grant of CAMERA, RECORD_AUDIO and READ_PHONE_STATE, which the room itself asks for. The location-enabled switch on LocationManager also stays. So do the WBYService controller and its bind-service wiring, and the exec of "start" with the backend URL built from backend.getPort(). I still compute that URL locally because the plugin's start arguments need it. I update the comment to say the rest of the permissions come from DeviceScreens.

Order in tearDown matters. The stethoscope switches off first, and "finish" goes to the plugin while the page is still alive. WBYService.switchOff() and scale.destroy() run next. screens.stop() comes last, because it presumably destroys the page controller and stops the backend, and both must outlive the finish call. Session.reset() stays after it. I drop the explicit FakeHealthMonitor.reset() on the assumption that the fixture does it on both ends. That is worth confirming, because a leaked fake monitor would bleed state into the next test.

grantAsked() is used twice here: once after start, and once after the popup's single button is clicked in the measurement flow. Both calls move to screens.grantAsked(). The fixture's version has to do what mine did. It must consume every pending REQUEST_PERMISSIONS intent in a row, grant the named permissions, deliver RESULT_OK with a zeroed results array, and then idle the page. Otherwise the second call could stall the chain waiting on the device connection. With the helpers gone, I also remove the imports that only they used: Activity, PackageManager, ConfigUtils, ConfigXmlParser, CordovaPreferences, ShadowActivity and Field. I keep BluetoothManager if something else in the file still refers to it.

No new assertions are needed. The existing tests are the check. Setup should still reach "camera-info" being sent, and the measurement test should still see the device connect and report its temperatures after the popup and the second permission round. Running the whole class twice in one JVM would also show that ApiUrl and the fake devices are restored between tests.